The ticket detail screen still goes through the old HttpHelper entry point, both to fetch the ticket detail and to read the server clock for its expiry check. The rest of the app is moving to a single ApiClient entry point. This screen should use that too, so networking and server time come from one place, and it should still build once HttpHelper is retired.

Right now loadTicketDetail calls HttpHelper.getService().getTicketDetail(ticketId). The expiry check reads HttpHelper.getHelper().serverDatetime.time and compares it with endTime parsed through DateUtils.parseIsoDateTime. Other screens are switching to ApiClient in the same sweep: ticket share, write order, and the Java fragment and activity that used getApi(). Services now come from ApiClient.getService(), and the server clock from ApiClient.getInstance().serverTime. This activity needs the same two substitutions plus the import swap. Otherwise it will stop compiling, or it will read server time from a different object than everything else.

I only replace the call sites and keep the logic as it is. Expiry still uses server time rather than the device clock, the parse still uses !!, and the callback handling is untouched. I probably need to confirm that serverTime on the new client returns the same Date value that serverDatetime did, and not some default before the first response arrives. A test should pin down that a ticket whose endTime is before the server time shows as expired. It should also check that a null ticket in a present response still shows the empty state.